The chip adapters that back the car filters call the selected values "keywords" or "names", and HistoryAdapter's doc calls itself search history. In fact these lists hold selected brand, parking and census ids, which loadCars joins into the car list request. The misleading names invite misuse. The naming should say what the data really is, with no change in behaviour.

Today HistoryAdapter keeps a parallel list called keywords next to items. On tap, onRemove drops the same index from both and notifies the removal, and its doc calls it search history. But the fragment's loadCars treats brandAdapter.keywords and parkingAdapter.keywords as selected ids, comma-joins them and passes them to getCarList. FilterAdapter's names list is used the same way. The field name hides that the two lists are label and id pairs that have to stay aligned. I am renaming the field to ids, matching SearchAdapter and FilterAdapter so loadCars can read every adapter the same way. I am also rewording the class doc to say brand chips, and updating the index-alignment comment.

Behaviour must not change. Removal still trims both lists at the same position, and bind still receives items.get(position). I am only inlining the local variable there. Any other code that reads or assigns HistoryAdapter.keywords, probably the code that handles the brand picker result, needs a look so it uses ids. A test should check that after a tap items and ids lose the same entry and that the joined brand ids string is unchanged.